The live feed tests lean on the local test server answering a category filter on its RSS path: one category yields an empty feed and another yields a subset of items. The feed the module really reads probably offers no such filter, so these tests check behaviour that does not exist, and the fixture is harder to keep true to life. The tests should work against a plain feed that returns every item and ordinary item pages, and still cover the empty-feed case and the background worker filling the cache.

Two tests in LiveFeedTest use the category query. anEmptyFeedHidesTheTabsAndAnUnreachableOneChangesNothing loads "/live_feed/rss?category=Weather" and expects the tab layout to be GONE because nothing comes back. The worker test enqueues LiveFeedWorker with URL_LIVE_FEED_SELECTED set to "/live_feed/rss?category=news" and expects the cache to hold exactly three titles. Both depend on the test server filtering by category. Once the server serves one unfiltered feed, as I plan, neither test has its input any more.

For the empty case I still need a reachable URL that parses to zero items. An article page such as "/live_feed/articles/derby" fits. It answers successfully but holds no feed items, so read as a feed it is empty. That keeps the test about an empty feed and not about an unreachable one, which "/live_feed/none" already covers with tabs left VISIBLE. I add a comment there, because using an article page as an empty feed is not obvious. Adding a special empty endpoint would bring back the same kind of fake route I am removing.

The worker now points at the plain "/live_feed/rss". Its assertion has to list all six titles in feed order, with the three news items in the same relative order as before and the other items before and between them. The order matters: the assertion compares lists, so it pins both that nothing is dropped and that the cache keeps the feed's order. The server fixture still needs a look. It has to serve the full feed and the derby article page, the old category handling has to go, and other tests that still pass a category probably need the same update.